Several Robolectric test classes, among them the login test that drives the Me tab through WeChat sign-in and logout, are indented with two spaces per level. The rest of the Android sources use four. The mismatch makes the tests look foreign next to the production classes. It also means editors set to the project style fight the files, and later reviews pick up noise from whitespace. Please bring these test files onto the project's four-space indentation. No test's behaviour, assertions or order of steps should change.

The login test class currently indents every level by two spaces: the server field, setUp, tearDown, and the body of loggingInFromTheMeTabShowsTheProfileAndLogoutClearsIt. The body opens the Me tab in a bare FragmentActivity and clicks the name to reach LoginActivity. It then signs in through WxApiStandIn, checks the avatar URL and the displayed name, and logs out again from SettingActivity, confirming the dialog. The logic is fine. The only problem is that the layout disagrees with the four-space convention used elsewhere. Several sibling test files share that two-space style, including the home, wallpaper dialog and WxLogin tests.

The cause is simple. These tests were probably written or generated with a different formatter profile than the application code, and nobody reformatted them. So what is needed is a pure whitespace change, and I want it to be exactly that. Every statement, string literal and assertion stays as it is; only the leading indentation doubles. In this file that means class members move from two to four spaces and method bodies from four to eight. Nothing else moves. The blank line that separates the login half of the test from the logout half stays where it is.

I could run the whole project through an IDE formatter, but that tends to also rewrap long lines, reorder imports or change brace placement. Any of those would hide real edits inside a reformat and make the history harder to read. Lines like the long beginTransaction().add(...).commitNow() chain and the cast on ShadowAlertDialog.getLatestAlertDialog() are long, and I keep them on one line as they are now. Re-indenting only, file by file, keeps each file's change easy to check by ignoring whitespace.

There are a few details to watch. Continuation lines need to scale consistently with the new indent. In the home activity test, for example, the wrapped grantPermissions arguments and the wrapped assertEquals argument go from a four-space continuation to eight. The anonymous WxLoginCallback inside the WxLogin test's setUp nests two levels deeper, so its overridden methods and their bodies need the same doubling. The Chinese string literals such as "游客" and "小明" must come through byte-identical, so the file encoding has to stay UTF-8. I also need to make sure no tabs sneak in.

The same treatment applies to the other two-space test files: the home activity test, the wallpaper dialog activity test, the WxLogin test, and probably a few more test classes that share the style. Each of those files needs to be checked the same way. Production code should not need any change, since it is presumably already at four spaces, though a quick look is worthwhile.

No new test is called for, because behaviour is unchanged. The existing suite is the check: after the reindent these tests should compile and produce the same results as before. A whitespace-ignoring comparison of each file against its previous state should come out empty. That proves nothing but indentation was touched.